On the wallet pay page, asking for a new verification code while a countdown is still running can make the countdown run at double speed. Countdown ticks and pending lookups also keep firing after the page is destroyed. The countdown should tick once per second however often a code is requested, and nothing queued should run against a page that is gone.

When the server accepts the send-code request, the handler sets mCountdown to 60 and posts mCountdownTimer to mMainHandler. If a tick from an earlier countdown is still queued, the new post adds a second chain of ticks, so the counter drops twice as fast. The fix is to remove any pending mCountdownTimer callbacks before posting. This is better than adding a running flag, because whatever the timing, only one chain of ticks is left.

The fragment also never clears mMainHandler. Countdown ticks and the queued lookup callbacks outlive the fragment and touch views that are gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. LockApplyFragment has the same countdown and gets the same treatment. A test should request a code twice within the countdown and check it drops by one per second, then destroy the fragment mid-countdown and check no tick runs.